The friends screen's code is hard to read and maintain. Its inner listeners, tasks, receivers and runnables reach the activity's own views and state through static helper calls that take the activity as their first argument, such as fetching the footer layout or the current friend task, or toggling the loading state. This hides simple field reads and writes behind indirection. The flag logic is also inconsistent: the initial-load flag is read through a helper but cleared directly. The screen should read plainly, with no change to how it loads friends, shows pending requests, refreshes or shows loading.

Inside this activity, the anonymous and inner classes touch the outer instance directly only in a few places, such as initialLoad = false and pendingJson.length(). The FriendListTask callbacks, the item-click listener, the sync BroadcastReceiver, the refresh and click listeners, and several posted Runnables all call static-style helpers: getFooterLayout(MyFriendActivity.this), getNoFriendLayout(...), getPendingRequestText(...), getFriendTask/setFriendTask(...), isInitialLoad(...), getDensity(...), getRefreshLayout(...), getLoadingLayout(...), updateLoading(..., false, true), populateFriends(...), refreshAdapter(...) and reloadFriends(...). Why they are shaped this way is unclear. The effect is that a one-line visibility toggle reads like a cross-object call. It also produces odd pairings, like isInitialLoad(MyFriendActivity.this) followed straight away by initialLoad = false on the field.

Java inner classes can already read and assign the enclosing instance's fields and call its methods, even private ones. So I'm going to write them directly: footerLayout, noFriendLayout, pendingRequestText, friendItems, friendTask, initialLoad, density, loadingLayout, loadingRefresh, friendsList, pendingJson. For the refresh layout, getRefreshLayout maps to pullToRefresh. The behaviour-carrying helpers become plain instance methods with clearer names. setLoadingIndicator(show, hide) replaces updateLoading and keeps the same two boolean arguments in the same order. parseFriendsJson(loadedFriends) replaces populateFriends, updateAdapter() replaces refreshAdapter, and fetchFriends() replaces reloadFriends. I'm renaming rather than keeping the old names because names like "reload" and "refresh" made it hard to tell a server fetch from a local adapter update. Wrapping each field in an ordinary getter would be the other option the code suggests, but that only keeps the indirection.

Everything must stay the same behaviourally, so I check each site carefully. In onPostExecute the order stays as it is: clear loading, drop the overscroll header, parse, and show the no-friend layout only when friendItems is non-null and empty with pending requests present. The footer is shown with singular wording when there is exactly one request and plural wording otherwise. With no pending requests it is hidden. Then comes updateAdapter, and fetchFriends runs only if initialLoad is set, which is then cleared. The failure branch's online path keeps the same initialLoad guard. In the receiver, "Success" still cancels and nulls any running friendTask, creates a new FriendListTask, and uses the thread-pool executor on HONEYCOMB and above. Every message still hides noFriendLayout first. For the Facebook picture URL and the custom avatar, density is still multiplied by 60 and cast to int, so the requested sizes do not change.

The edge cases are mostly about timing and threading, and this rename doesn't alter them. The delayed Runnables that set pullToRefresh refreshing and enabled, or set loadingLayout visibility, still run 500 ms later and read the field at run time, just as the getter did. friendTask is still reassigned on the main thread from onReceive. The empty try/catch around loadingLayout visibility stays as it is.

Once no call sites remain, the old static helpers are probably dead, and I need to check whether anything else in the project calls them before deleting them. The same pattern shows up in CircularImageLoader and ImageLoader, whose loader threads call getBitmapFor(loader, url), and in Suggestions with showTtsSuggestionFromActivity. Those get the same treatment (fetchBitmap(url), showTtsSuggestion()) so the codebase stays consistent.

A test should pin down the visible outcomes. With one pending request the footer shows the singular string, with two it shows the plural. With pending requests but no accepted friends the no-friend layout is visible. With none pending the footer is gone. The first successful load triggers exactly one server fetch, and a later "Success" broadcast reload does not trigger another. A "failed" broadcast shows the toast and stops the loading indicator.